The hand-written view binding classes, such as ViewFestivalListHeaderBinding, import NonNull, Nullable, ViewBinding and ViewFinder from packages named f and v3. Those names are unclear and do not match the standard AndroidX libraries. The bindings should depend on the standard AndroidX annotation and viewbinding artifacts, with lookup behaviour left unchanged, so the project builds against the normal libraries and reads like ordinary Android code.

Right now ViewFestivalListHeaderBinding implements v3.ViewBinding and uses the f.NonNull and f.Nullable annotations. Inside the labelled missingId block it resolves desc and header through ViewFinder.findChildViewById, then casts the root to LinearLayout for headerWrap, then resolves title the same way. The f and v3 packages are unclear shims. AndroidX already ships the same contract: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for the generic nullable child lookup, and androidx.annotation for the annotations.

The smallest fix is to repoint the imports and rename ViewFinder to ViewBindings at each call site. The null checks, the break-to-missingId flow and the headerWrap root cast all stay as they are. I could keep a local wrapper class instead, but that just keeps the odd package alive. The same swap is needed in ViewBottomSelectDialogBinding, ViewAlertdialogBinding, ViewDatePickerBinding, ViewBottomFragmentDialogBinding and probably other bindings. The build probably has to declare the viewbinding and annotation dependencies, which still needs a look. If nothing else references the f and v3 classes afterwards, they can probably go. A test should inflate each layout and bind it successfully, and should check that a layout missing an id still reports the first missing id in field order.